PelreRaApproveRequest, which approves or disapproves a TA/DA record, no longer fits the rest of the app. It is written against HTTP client types and methods with unclear short names (c0_2, b_2, b0_2, and calls like b(), g(), a()). It also uses the utils package and getApiClient, and calls onResponse on the listener. Sibling request classes are being moved to the standard Retrofit types, the util package, RetrofitProvider.getRetrofit and the listener's onApiResponse callback. This class should follow the same conventions so it builds with them and stays readable. The approve and disapprove behaviour must not change.

Today approveOrDisapprove stores the approved flag and gets a c0_2 from RetrofitProvider.getApiClient. It builds an ApproveDisapproveDTO and obtains a b_2 call by calling b(PelreRaService.class).approve(dto). It opens the progress dialog, records the api name and registers a RetrofitCallback through g(). On failure the callback closes the dialog and sends an ApiException to the listener. On response it closes the dialog and passes response.a() to handleApproveResponse. That handler throws MissingDataException when success is not true, shows an alert dialog on any exception, and reports either the approved flag or an ApiException under requestId. The logic is sound. The problem is that the types, method names, DialogUtils package and listener method it depends on are moving in the sibling request classes, so this class has to move with them.

I will map each unclear name to its Retrofit counterpart, as the sibling classes do. c0_2 becomes Retrofit, b_2 becomes Call, b0_2 becomes Response, b() becomes create(), g() becomes enqueue() and a() becomes body(). I could keep the old names behind some adapter, but the siblings show the project is dropping them entirely. A shim would only leave a second vocabulary behind. I will switch to RetrofitProvider.getRetrofit, as the siblings do, and import DialogUtils from util instead of utils.

Every listener notification changes from onResponse to onApiResponse: both in the handler's try/catch and in the callback's onFailure. Inside the anonymous RetrofitCallback, the callback's own onResponse(Response<T>) stays as it is. Renaming the listener method also stops it reading like the callback's method of the same name. ResponseListener and RetrofitCallback probably change elsewhere, and their signatures still need a check. I also still need to look at how a null body() is handled, for example on a non-2xx reply. I keep the validation path unchanged.

A test should drive approveOrDisapprove with both true and false. On a successful reply it should check that the listener's onApiResponse receives the approved flag with the right requestId. When success is false, or the transport fails, it should receive an ApiException, and the progress dialog should be closed on every path.